In the VIP benefits list, items of the known use types (log, message, video) show an icon but no title text. Only items of other types get their title. Every item should show its title. Items without a matching icon should not keep a stale icon from a recycled row.

Right now, in the adapter's bind logic, the `when (vipUseInfo.useType)` branch decides everything. VIP_LOG, VIP_MSG and VIP_VIDEO each set an icon on `iconIv`. Only the `else` branch sets `titleTv.text` from `vipUseInfo.title`. So the three recognised types never get their title, and recycled rows can keep whatever text a previous holder left. The title has nothing to do with the type, so I'll set it once, unconditionally, before the `when`.

That leaves the `else` branch free. It should clear the icon with `setImageDrawable(null)`. Otherwise a recycled view bound to an unknown type would still show an icon from an earlier position. A test should bind each type and check that the title matches the item's title every time, and that an unknown type shows no icon after a view previously bound to VIP_LOG is reused.